Error codes raised through the app's exception handler are bare integers. The cache controller reports every unexpected persistence failure with the literal 3, and the settings view and the service import report a missing stored locale with the literal 2. Nothing at those call sites says what the numbers mean, and a comment in the cache controller even refers to "code 3". Each failure should be reported under a readable, named error code instead. The numeric values the handler receives must stay exactly the same, so that nothing downstream behaves differently.

Today every public method in CacheController follows the same pattern. It opens a session with SessionManager.createSession(alias) and does its work. A KVCException is only printed. Any other Exception is printed and then passed to mController.getHandlerException().handleException(new HandlerException.PlantietyException(3)), and the finally block closes the session. One of these methods also returns null from that catch. The comment above e.setObject(object.getClass().getSimpleName(), object) says the other failures go to the handler "with code 3". Outside this class, ViewSettings throws PlantietyException(2) when the stored locale is null, and so does ControllerService during the image import.

The problem is that 3 and 2 mean nothing on their own. From the surrounding code I can tell that 3 means "persistence load or store failed" and 2 means "no locale stored". A reader only learns that by tracing back into the handler. It is also easy to pass the wrong integer when copying one of these blocks. There are eleven such catch blocks in this class alone, so a typo would go unnoticed.

I will name the codes as constants on HandlerException.PlantietyException itself: ERROR_FAILED_LOAD_PERSISTENCE for 3 and ERROR_LOCALE_NULL for 2. That puts the names next to the type that consumes them, and every call site already qualifies that type. I considered a separate constants class, or a private static final in CacheController, but rejected both. A local constant in CacheController would not help ViewSettings or ControllerService. A separate class would split the meaning of a code from the exception that carries it. Turning the codes into an enum would be cleaner, but it would change the PlantietyException constructor and whatever the handler does with the value, and that is more than this cleanup needs. For the same reason I keep the constructor taking an int.

The main edge case is value preservation. The constants must equal exactly 3 and 2, because the handler probably maps these integers to messages or actions. They should be static final ints so they stay compile-time constants. If the handler uses a switch over the code, it needs constant expressions to keep compiling. Behaviour in each catch block is otherwise unchanged. KVCException is still only printed, the handler is still called for other exceptions, the one method still returns null, and the session is still closed in finally. The comment about code 3 has to be reworded to name the constant, or it becomes stale. The ControllerService comment mentioning PlantietyException(2) needs the same treatment.

Besides the eleven CacheController sites, the two locale checks in ViewSettings and ControllerService need the new name. The handler should ideally compare against the constants rather than raw numbers, and I still need to look at it to see whether it does. I should also search the project for any other PlantietyException built from a literal, so no magic numbers are left behind.

A test should check that the two constants are 3 and 2, so a later edit cannot silently renumber them. It should also force an Exception inside one CacheController method, for example by making session creation or put throw. It should then assert that the handler receives a PlantietyException carrying ERROR_FAILED_LOAD_PERSISTENCE, that the session is closed, and that the null-returning loader still returns null. A KVCException should still never reach the handler. For the locale path, a test with no stored locale should see ERROR_LOCALE_NULL thrown.